The cell data that the basin file reader fills in uses generic field names (index, count, lowerLimit, minimum, maximum, label) for what are really the X and Y coordinates, travel length, area, curve number and soil moisture unit. The basin record is just as confusing: the summed cell area goes into the lag time and the largest travel length goes into the area. Anyone reading or extending the gridded transform code has to decode these mappings by hand, and callers can easily pick the wrong value. The fields and record properties should say what they hold, while reading and computed values stay exactly as they are now.

Today the basin file reader splits each line into tokens and routes them by `paramTypes`. The X coordinate goes into `CellData.index`, Y into `count`, travel length into `lowerLimit`, area into `minimum`, SCS curve number into `maximum` and the SMA unit into `label`. Cells with area under 5.0E-6 or travel length under 0.001 are dropped. Of those, only areas that are non-negative and not the unset sentinel count toward the dropped-area total. Kept cells update the bounding box, the running total area, and `uMaxDepth`, which is in fact the largest travel length. At the end, `setLagTime(uTotalArea)` and `setArea(uMaxDepth)` store the two values under names that do not match them.

The code is not computing anything wrong. The problem is the names, which hide what each value means. `GridCell2` reads `cellData.minimum` as the area and `lowerLimit` as the travel length when it initializes the transform. The comment in the reader already has to explain that the lag-time setter receives the area. Stacked this way, it is easy to pass the wrong value or to read `getArea()` on the record and get a length.

I want a straight rename, not a layer of accessors over the old fields or a translation in the reader. `CellData` becomes `xCoord`, `yCoord`, `travelLength`, `area`, `curveNumber` and `smaUnit`. `upperLimit` stays, since nothing here fills it, and the class comment calls it unused. On `BasinMetRecord` I drop `lagTime`, keep `area` for the summed area, and add `maxTravelLength` with its own getter and setter. Keeping the old names and commenting them would leave the trap in place. Renaming the fields directly lets the compiler find every use. In the reader, `uMaxDepth` becomes `uMaxLength`, and the final calls become `setArea(uTotalArea)` and `setMaxTravelLength(uMaxLength)`.

Behaviour must not move. The thresholds, the negative-value rejection for travel length and area, the comma-to-point retry, and the sentinel check against -3.4028234663852886E38 (the double value of `-Float.MAX_VALUE` that the constructor assigns) all stay as they are. The curve number still has no negative check, and the SMA unit is still taken verbatim. `copyFrom` keeps giving the SMA unit its own String instance.

The rename ripples outward. `GridCell2`'s getters for area, column and row and its transform setup need the new names. So do `setPrecipitation` and `getPrecipDepth`, which currently go through the same field as area. That sharing is unclear and probably deserves its own look, but it is not part of this rename. `RunComputeTest` builds a `CellData` by hand and needs updating. The sign-sensitive part is every caller of `BasinMetRecord`. Code that called `getLagTime()` was really getting the area and should move to `getArea()`. Code that called `getArea()` was getting the maximum travel length and should now call `getMaxTravelLength()`. I need to go through each of those call sites carefully, because some would still compile after the swap while returning the wrong quantity.

A test should read a small basin file and check several things. `getArea()` on the resulting record should equal the sum of areas of the kept cells, and `getMaxTravelLength()` should equal the largest kept travel length. Cells below either threshold should be excluded from both values and from the bounding box. A comma decimal such as "1,25" should still parse as 1.25. Finally, each `GridCell2` should report the expected column, row and area.